The progress controllers' perform methods use inconsistent, unclear parameter and local names, such as arg0, obj, httpservletrequest and componentcontext. They should share one clear naming scheme, so that the sibling controllers read alike and are easier to compare and maintain. Behaviour must not change.

In CourseProgressController, perform takes its ComponentContext as arg0, and the local that holds the session's "progressCourseTableModel" value is called obj. The sibling controllers are inconsistent with each other. Some use lowercased type names such as httpservletrequest and servletcontext. ProgressReportController already calls its session value table. I am settling on context, request, response and servletContext for the parameters, and table for the fetched session attribute. Most of those names already appear somewhere among these files, so they are the obvious common choice. Renaming the other controllers to match arg0 or obj would make them worse.

This is a pure rename. The instanceof check, the cast, the setRowCount(tableSize) call and the else branch all stay as they are. The context parameter is probably unused in the body, but it still needs a look for references to arg0 before the rename. The other controllers get the same treatment, including every displayWarning and displayException call. The existing tests should pass unchanged, so a compile and the current suite are enough.